When the app is driven through the Robolectric phone harness, toasts never appear in the printed screen, so messages such as errors or confirmations that the app shows as toasts are lost from the transcript. Tapping a disabled button or Compose node also fires its click anyway, which a real finger cannot do, so the runs can show behaviour the app would never have. The harness should report each toast once, after the screen it followed, and a tap on a disabled target should be taken but do nothing. That way the scripted runs match what a person sees on a real phone.

Today `Phone.screen()` collects text only from the windows plus any pending permission prompt. Toasts are not views in those windows, so they never show up in it. Robolectric's `ShadowToast` does track them: it keeps a shown count and the text of the latest toast. `follow()` runs after frames and is where the harness already notices started activities and permission requests, so it is the natural place to check for toasts. I keep my own `toastsShown` counter and, when `ShadowToast.shownToastCount()` has grown, record `getTextOfLatestToast()` into a pending list. A new `toasts()` returns that list as `(toast) TEXT` and clears it, so each toast is printed once. The runner then appends `phone.toasts()` to the screen in `show()`.

There is a gap in this. If several toasts are shown between two `follow()` calls, only the latest text is kept, although the count still advances past all of them. I accept that for now, but a test should pin down that one toast appears once and does not appear again after a second `toasts()` call. The check sits before the early return for no activities, so a toast shown as the last activity finishes is still caught.

For taps, `perform` currently invokes the `OnClick` action of a Compose node, or calls `performClick()` on a view, whether or not the target is enabled. A disabled node carries `SemanticsProperties.Disabled`, and a view reports `isEnabled`. In both cases I return true, meaning the tap was taken and nothing is invoked. I don't return false, which would read as a failed tap, because a real finger does land on a disabled button. Tests should check that tapping a disabled button neither changes the screen nor reports a miss.